The HUD's pickup popups and the critical-hit marker are hard to work with because their public fields are named by position ("first" through "fifth" pickup) or misleadingly ("pending buff"). Anyone adding a potion or tuning the gold popup has to read the draw switch and the sprite offsets to find out which timer belongs to gold, items, experience, HP or MP. The flag that gives the next damage number a critical overlay reads like a buff. I want every field, and the comments around it, to say what it represents. On-screen behaviour must stay exactly the same.

Today GameHud keeps five popup timers, firstPickupTimer through fifthPickupTimer. Four of them have a matching int value, and secondPickupTimer has none. Cases 1 to 5 of the effect draw switch each check one timer, draw a popup above hero.walkDown with arcOffset applied, and step the timer until it reaches 10, then clear it. The meaning of each timer shows only in its callers and in how it is drawn. The first is set by the 50/100/500 gold pickups. The second is set on an inventory pickup and draws the "getitem" image. The third is filled from expRewards and added to skillExp. The fourth goes with the HP potions and the fifth with the mana potions. The "get" sprite clip offset differs per case: 75, 0, 25 and 50. So nothing in the names tells a reader which popup is which.

pendingBuff has the same problem. The damage slot search in the update path reads it when a hit lands in an idle slot. It then sets damageOffsets[...][6] to 1 for the critical overlay and clears the flag. The rules test shows that a critical swordHit leaves the flag true and a normal hit leaves it false. It is a "critical pending" marker, not a buff. The field comment already says as much, but the name contradicts it.

I'm going to rename rather than restructure. Folding the timers into an indexed array would make the draw switch shorter. But indices would be as opaque as "first" and "fifth", and each case has its own geometry anyway. The plan: goldPopup, itemPopup, expPopup, hpPopup and mpPopup, each with a Timer field and, where one exists, a Value field. criticalPending replaces pendingBuff. Types stay the same, byte timers and int values, so nothing about storage or arithmetic changes. I'll also update the case comments to name the effect and the slot-search comment that mentions the flag.

There is one small cleanup in the MP case. Its guard tests the timer twice, joined with &&, and that collapses to a single check with the same result. I'll leave the quirks around the edges alone, since they are behaviour and not naming. The gold popup is only armed when its timer is zero, so a second pickup keeps the value already on screen. The HP and MP popups overwrite their value and restart every time. The item popup has no value to draw. The unused local Image assignments in the reset branches stay too.

All references have to move together, or the build breaks. PlayerStats arms the item, gold, HP and MP popups. Level sets the experience value and timer, and reads the value back for skillExp. RulesTest writes and asserts the critical flag. The constructor resets pendingBuff, so that moves too. I still need to search the project for any other reader of these public fields, for example save/load or reset code, because a missed reference only shows up at compile time.

For testing, compilation is the main guard for a rename. Beyond that, the RulesTest sequence should keep its meaning under the new name. A seeded normal hit of 54 leaves criticalPending false and health at 446. A seeded critical of 130 sets it true. The minimum hit of 1 still applies. A test would also be worth adding for the consumption path: arm the flag, trigger a hit into an idle damage slot, and check that the overlay marker is set and the flag is cleared. That pins down the one behaviour the new name describes.